The game-screen code, and the hero and sprite code it uses, is hard to follow because many names do not match what the values are. The byte saved as the hero's "level" is really the lives count. The saved "healthPoints" short is the rage meter. The help-text array holds the shop item descriptions. The sound pools are named as type templates and an entity pool, and the "fade rows" call actually leaves the level. Please rename these so each name says what it holds or does. Saved games and gameplay must behave exactly as they do now.

Today the save routine writes the hero's health as a short, then `hero.animSpeed` as a byte, then `hero.healthPoints` as a short, then rank, points and the skills. Load reads them back in the same order into `Sprite.savedLevel` and `Sprite.savedHealthPoints`. In Unit the restore path shows what these really are. `animSpeed` falls back to `GameScreen.defaultLevel` on a fresh start, which makes it the life count. `healthPoints` is scaled against `maxHealth2` to fill the second bar, so it is the rage meter. The bar fields `damageBase`, `targetX`, `frameIndex` and `hitPoints` are really the maxima and current lengths of the health and rage bars. The doc comment on the record layout repeats the wrong names, so even the documentation misleads.

The sound setup has the same problem. The four `MusicPlayer` arrays built during loading are called `typeTemplatesA`, `typeTemplatesB`, `effects` and `entityPool`, but they hold the stab, draw, wield and beat clips. They are sized by `MusicPlayer.defaultVolume`, which is used only as a slot count here, not as a volume. `helpTexts` holds three shop item descriptions that the item-picker screen cycles through and wraps for display. In the pause menu, `fadeRows(false)` on LevelScene is how the player leaves the level.

I want a pure rename, not comments added next to the old names or accessors wrapped around them. The wrong names run through several classes, and a comment at one site does nothing for the others. So I rename the fields where they are declared, in Sprite, Unit, MusicPlayer and LevelScene, and update every reference. In GameScreen that covers `defaultLives`, `shopTexts`, `lives`/`rage` in save and load, `savedLives`/`savedRage`, the four sound arrays, `soundSlotCount`, and `leaveLevel`. The record-layout comment changes to match, and the comment on the shop option spacing now points at `shopTexts`.

The main thing to watch is the save format. Only field names change. The write and read order and the widths stay the same: short, byte, short, byte, int, byte count, then a byte and a short per skill. Records saved before the rename therefore still load. The sfxVolume save-and-restore around building the pools stays as it is. The menu index wrap-around uses `shopTexts.length`, so it behaves exactly as before.

Other places need care too. The InLevelTest helpers set and read hero fields by string name through reflection, with strings such as "animSpeed" and "healthPoints". The compiler will not catch these, so they must change to "lives" and "rage", or the tests fail at run time. Any other tests or tools that look fields up by name probably need the same check. The grouped renames in Sprite, such as `modeStartTime`, `walkTargetX` and `teamTime`, belong to the same cleanup. I still need a search to confirm no remaining references use the old names.

The tests should pin down three things. First, setting and asserting the hero's health, lives, rage, rank and points still works under the new names. Second, the life-loss test still starts from two lives. Third, a save-then-load round trip restores lives and rage into `savedLives` and `savedRage` with the same byte layout as before.